The animated menus never stop animating. Each time the main menu or the circle, line or atom submenu opens, it starts repeating timers that recolour its slots every few ticks. These timers are never cancelled, so they keep running and writing into inventories nobody is looking at. They pile up with every open, and they change the inventory from outside the server thread. Once a menu is closed, its slots should stop being refreshed, while the animation keeps working as before for as long as the menu stays open.

Right now the main menu builds a 45-slot inventory and, for every slot, calls Bukkit.getScheduler().runTaskTimerAsynchronously with a 5-tick delay and a 5-tick period. Each runnable picks a random value and calls inv.setItem on its slot. The returned task handles are dropped. Every call that gets past the guard therefore adds 45 more timers, and none of them ever ends. AtomMenu, CircleMenu and LineMenu do the same for their rainbow, potion and dye slots. Their comments already admit that the tasks outlive the open view.

There are two problems. First, nothing ties a timer to the lifetime of the view, so timers leak and keep writing into dead inventories. Second, the writes run on an async thread, even though inventory manipulation through the Bukkit API is meant to happen on the server thread. Fixing the leak alone would leave the second problem.

One option the code suggests is to keep the task handles and cancel them in an inventory-close listener. That means tracking 45 handles per main-menu open, plus the submenu timers, keyed by player or inventory, and making sure every close path reaches the listener. I would rather have each timer check for itself. I'll add a static helper on MainMenu that takes the inventory, the Runnable, the delay and the period. It wraps the Runnable in a BukkitRunnable scheduled with runTaskTimer, which runs on the server thread. On every tick it checks inv.getViewers(): if the list is empty it calls cancel(), otherwise it runs the task. The existing anonymous runnables can then be passed in unchanged with the same 5, 5 timing. The three submenus call MainMenu.MenuTimer in the same way, and their comments need updating so they no longer say the tasks outlive the view. Any Bukkit scheduler import that becomes unused should probably be cleaned up, and BukkitRunnable needs importing.

There are a few edge cases. The viewer check happens at each run, including the first one after the delay. If the inventory is not open to anyone by then, the timer cancels itself before writing anything. I should confirm that each menu opens its inventory in the same call that schedules the timers, which looks likely. Going from the main menu into a submenu closes the main inventory, so its 45 timers stop on their next run while the submenu's timers take over. Reopening a menu builds a fresh inventory with fresh timers, so nothing is lost. There can be up to one period where a timer on a just-closed inventory is still scheduled, but it cancels itself when it fires instead of writing. If another player happened to view the same inventory, the timers would keep going, which is the behaviour I want.

Because the timers now run synchronously, the random item work happens on the main thread. It is at most 45 setItem calls every 5 ticks per open menu, and the number of timers is now bounded by the menus actually open.

The test should open the main menu, tick 5 so its timers start, click into each of the circle, line and atom submenus, and then close through slot 53. It should then clear every slot of both the main and submenu inventories and tick 5 again. Every slot must still be null afterwards. This proves that neither the main-menu timers nor the submenu timers touched a closed inventory. Running it for all three submenus in a loop also covers repeated opens.